The residue codec no longer fits the rest of the decoder. The bit stream it reads and writes through and the per-packet block type have both been reworked, and the abstract residue base class now declares its decode hook against the new block type. As a result, the codec's config read and write, its look setup, and its vector decode entry points do not line up with their callers. I want the residue codec to build and work with the reworked stream, block and mode types, so setup headers can be parsed through it and audio packets decoded, without any change to the bitstream format.

Right now ResidueCodec serialises its config with writeBits and readBits on BitStream. It takes a ChannelState in decodeVectors, decodeVectorsFlat and decodeSelected. When it builds its look, it copies a width from whatever vi is there. Everything around it has moved on. DecoderContext.headerIn and readSetup, MappingTypes.read and LineFloor all use BitStream's read and write. ResidueBase declares decodeSelected against ItemList. MappingTypes.inverse hands an ItemList to decodeSelected. The two anonymous subclasses in DecoderContext.RESIDUES already override decodeSelected with ItemList and call decodeVectors and decodeVectorsFlat with it. So the root cause is plain signature and name drift, and this file is the one still speaking the old vocabulary.

The fix is mechanical. I switch every readBits and writeBits call to read and write and keep the bit widths exactly as they are: 24, 24, 24, 6 and 8 for the header fields, 3, 1 and 5 for the split cascade entries, 4 for the unsplit ones, and 8 for each book index. Keeping the widths matters more than anything else here, because the format must not shift. The +1 and -1 adjustments on restartCounter and scanStart stay paired between read and write. I change the ChannelState parameters to ItemList in decodeVectors, decodeVectorsFlat and decodeSelected. decodeSelected is an @Override, so it has to match ResidueBase exactly or it won't compile. The static helpers have to match because the anonymous subclasses call them with an ItemList.

I could add thin readBits and writeBits wrappers on BitStream, or keep ChannelState as an alias, but that would leave two names for one thing. Every other caller, including the new DecoderContext, already uses the short names, so adapting this file is cleaner than bending the shared types back.

The one non-mechanical spot is the look setup. It sets info.width from a field that the type now passed as the mode no longer has. FrameInfo carries blockFlag and mapping, and ResidueBase.setup takes a FrameInfo. I record mode.mapping there instead. I need to check how info.width is used later in decodeVectors and decodeVectorsFlat to be sure that field is what the look should hold. I also need to confirm that DecodeState still exposes codebooks, since the look indexes vd.codebooks by bitBuffer.

The rejection paths in read have to survive untouched. A scanStart above zigzag.length, an accumulated bit count above huffmanLookup.length, and a bitBuffer at or beyond vc.codebookCount each release the state and return null. readSetup treats that null as a failure of the whole setup header, and headerIn catches any RuntimeException from it. Returning null rather than throwing is still the expected contract. The cascade write branches on BitUtil.bitLength(v) > 3, and read relies on the flag bit, so both sides still agree for values up to 8 bits.

A test should round-trip a residue config through write and then read and compare every field, including one cascade value that needs the extension bits and one that doesn't. It should also feed configs that trip each of the three rejection checks and expect null. Finally, it should push a setup header with residue types 0, 1 and 2 through DecoderContext.headerIn and decode a packet through MappingTypes.inverse, which exercises decodeVectors with submaps 0 and 1 as well as the flat path.